When the logout request fails (for example, with no network), the dashboard stays stuck. The progress spinner keeps showing and the logout button stays disabled, so the user cannot try again. Separately, the home screen image setting is read back wrongly: the app reads the home screen type in its place. Logout failure should leave the screen usable, and the home screen image value should be the stored image value.

In the logout click handler, I make tv_logout unclickable and show progressBar before sending the request. The comment says the button becomes clickable again when a response arrives. The onFailure callback never does that. It even sets progressBar to VISIBLE a second time, which looks like a copy slip for GONE. After a failed call, the user is left with a spinner and a dead button. In onFailure I hide the progress bar and re-enable tv_logout, and I reword the comment to say the button comes back when the request completes. The success path presumably already restores these, but I should check that onResponse resets both on every branch.

In the block that reads the branding prefs, HomeScreenImage is read from the "HomeScreenType" key. That is a plain key typo, so it should read "HomeScreenImage". The logout test should assert that the "HomeScreenImage" pref keeps its stored value after logout, next to the existing AccentColor and busLocId checks. A failure-path test should check that the spinner is gone and the button can be tapped again.